The proxy for the native ad info service has method names that do not describe what the remote calls return or do. Transaction 18 is called isTestMode, 5 is getVideoController but returns an image, 11 is getMediaContent but returns a video controller, and 12 is getImages but returns an ImageSource. Anyone reading or calling this proxy gets misled. I want the proxy and the service interface it implements to use names that match each call's real meaning, and the AdChoices call to return the AdChoices info type. The wire behaviour must stay exactly the same.

AdInfoProxy extends RemoteInvoker and implements the service interface. Each method builds a request parcel, calls transact or transactOneway with a fixed code, and, for two-way calls, reads one value from the reply. Several names do not fit those reads. Code 5 is getVideoController, yet it returns a NativeImageInterface. Code 11 is getMediaContent, yet it returns an IVideoController. Code 3 is getImageList and reads a list. Code 12 is getImages and returns an ImageSource built through ImageSourceStub. The oneway calls are named registerCallback, setClickListener and pauseVideo, which say little about what codes 22, 20 and 19 do. So the problem is naming, not behaviour, and the fix is to rename.

I will rename so each name matches what its call returns. Code 18 becomes isEnabled and 17 becomes hasVideoContent. Code 25 becomes getVolume and 24 becomes getMediaAspectRatio. Code 2 becomes getAdvertiserName, 3 becomes getImages, 5 becomes getPrimaryImage and 11 becomes getVideoController. Codes 14, 15 and 13 become getAdChoicesContent, getLogo and getMediaContent. The oneway calls become trackViews, bindView, unbindView and recordImpression. Code 12 becomes getAdChoicesInfo and returns AdChoicesInfo. It gets that value from ParcelProxyBase.asInterface, which now returns AdChoicesInfo and falls back to RemoteProxy3 when no local interface exists. Every transaction code, every oneway versus two-way choice, and every parcel read stays as it is, so the remote side sees nothing new.

The alternative is to keep the old names and add comments, but the methods live on an interface that other code calls, and names like getVideoController returning an image would keep causing mistakes. Renaming is the honest fix. Because @Override ties each proxy method to the interface, IPlaybackService has to be renamed in the same step. The other proxies that read an interface out of a strong binder through ParcelProxyBase.asInterface need their declared types moved to AdChoicesInfo too. RemoteServiceProxy9.getAudioInfo and ServiceProxy3.getPlaybackInfo are two of them. Any other implementers of IPlaybackService, and all callers of the old names, still need a look.

The tricky part is that some renames chain into names that already exist. The old getImageList takes the name getImages, while the old getImages becomes getAdChoicesInfo. The old getMediaContent becomes getVideoController, while the old getVideoController becomes getPrimaryImage. The old getMediaView takes the freed name getMediaContent. If I do these in the wrong order, or with a blind text replace, a caller could end up pointing at the wrong transaction. The return types differ in each chain (List versus ImageSource, IVideoController versus NativeImageInterface versus CallbackBinder), so most such slips should fail to compile. I still want to check each call site by hand rather than trust that.

getVolume and getMediaAspectRatio both return float, but neither takes a name that was in use before, so no float call can be silently redirected. The same holds for the void CallbackBinder methods bindView and unbindView, which are fresh names. A null binder for code 12 still gives null through asInterface, same as before.

A test should pin each method to its transaction code and its dispatch mode. Codes 19, 20 and 22 must go through transactOneway. The reads must stay as they are: isEnabled and hasVideoContent read an int and treat non-zero as true, getVolume and getMediaAspectRatio read a float, and getAdvertiserName reads a string. getAdChoicesInfo should return null for a null binder and an AdChoicesInfo proxy otherwise. With a fake RemoteInvoker that records the codes, this would catch any rename that crossed two transactions.